The per-topic consumption metric for a consumer group (kafka-group_message_num_output_onetopic) is keyed only by tenant and instance, even though each row is for one group and one topic. Results from different groups and topics run together and cannot be told apart. Each series should be identified by its topic and consumer group as well.

Today the GROUP_MESSAGE_NUM_OUTPUT_ONETOPIC entry in SqlParamEnum declares its label/key columns as just tenant_userid and instanceId. Its query still selects consumerGroup and topic, alongside userId as tenant_userid, instanceId and a minute-truncated time. So the rows carry group and topic, but the declared keys drop them. Whatever builds series from that key list probably merges or overwrites rows that differ only by group or topic. The simplest fix is to add "topic" and "consumerGroup" to the key JSON array. Their names must match the aliases the query already returns.

I won't rework the SQL. It already returns the needed columns, so only the metadata is wrong. The other entries in this enum are worth a look for the same mismatch. So is any consumer that parses the key array or expects a fixed label count. A test should check that two groups reading the same topic on one instance give separate series carrying both labels.